The data binding mapper no longer lines up with the binding classes it creates. Several generated bindings, including those for the about-history screen, reset-complete screen, cart items, compositions, emotions, filters, flower headers, grid products, headers, list items, pagination progress, paragraphs, ready-mixed items, tutorial pages and the cart number picker, now live under different names, and some have left the `bindings` package. The mapper still points at the old names, so the app no longer compiles. Every layout tag must keep producing its binding exactly as it does today, with no change to which layouts are supported or to the error messages.

Right now `DataBinderMapperImpl` switches on layout IDs such as `LAYOUT_FRAGMENTABOUTLEMONHISTORY`, `LAYOUT_ITEMCART` and offsets from `LAYOUT_ITEMCOMPOSITION`. For each one it checks the view tag string, for example "layout/item_cart_0", and builds a concrete binding with `(component, view)`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout. Some of the classes it builds are imported from a separate `bindings` package: `AboutHistoryBindingImpl`, `CartItemBindingImpl`, `HeaderItemBinding`, `ResetCompleteBindingImpl` and `TutorialItemBinding`. The rest come from `app.databinding`.

The breakage comes from the binding classes being renamed and consolidated into `app.databinding`. The mapper still refers to names like `CompositionItemBinding`, `FilterItemBinding`, `ParagraphItemBinding` and `NumberPickerBinding`, which no longer match the classes that implement those layouts. Most of the mapper is already correct. What has to change is the import block and the one constructor call in each affected case branch. Each old class maps to its replacement: `AboutHistoryBindingImpl` becomes `ToolbarListBindingImpl2`, `CartItemBindingImpl` becomes `ItemCheckoutBindingImpl`, `ResetCompleteBindingImpl` becomes `CardItemBindingImpl`, `ProgressItemBinding` becomes `RootBindingImpl`, `TutorialItemBinding` becomes `ProductInfoBinding2`, and so on. Several of the new names say little about the layouts they serve, and it is unclear why they were chosen. I will follow them as given rather than rename anything on my side, because other code probably refers to them already.

I am not touching the layout ID constants, the tag strings or the exception messages. Callers and the data binding runtime look bindings up by those values, so changing them would break lookups for layouts that are otherwise fine. I am also not adding indirection such as a reflective lookup by name. The mapper already spells out every layout in a switch, and swapping one class name per branch keeps that structure.

There are several edge cases. `ProgressItemBindingImpl` stays imported next to the new `RootBindingImpl`, and I have to make sure the pagination-progress case ends up building the class I expect. `FlowerItemBinding2` is already imported, and item_composition now uses a new `FlowerItemBinding3`, so those two must not get mixed up. item_flower_header will use `SingleTextBindingImpl` while item_paragraph uses `SingleTextBinding`. I need to confirm that the non-Impl class is concrete and has a public `(DataBindingComponent, View)` constructor; otherwise the paragraph case won't compile or will fail at runtime. The same check applies to every other non-Impl target here, such as `ButtonTextBinding`, `ActionButtonBinding`, `TitleBinding`, `HeaderBinding` and `ProductItemBinding2`. Each new class probably also needs to cast the same view IDs as the layout it replaces, and that still needs a look.

Beyond this file, anything else that imports from the `bindings` package still needs checking: fragments, adapters and view holders that inflate these layouts or cast the result of `DataBindingUtil`. Those call sites probably need the same renames. Once nothing refers to the old `bindings` classes, the package can likely go away.

A test should inflate each affected layout, or feed the mapper each affected layout ID with its matching tag, and check that the returned object is an instance of the expected new class. It should also check that a wrong tag for one of these layouts still throws `IllegalArgumentException` with the unchanged message. That covers both the renames and the behaviour that has to stay the same.